Three login paths misbehave. A wrong password still leaves the app marked as logged in, because the flag is set whenever the login request finishes without an error. A finished gesture can act on whichever login page was bound last instead of the gesture page, so gesture login breaks when the pages are bound in a different order. Fingerprint login opens Home three seconds after the dialog appears even if no finger is ever verified. The login state and Home should follow only a real, verified login, and the tests should catch each of these cases.

In LoginPagerItemViewModel, the password login sets the logged-in flag in onComplete. That callback runs whenever the stream ends without an error, and it does not check whether the server accepted the credentials. I move setLoggedIn(true) into the success branch, next to setPassword and setUserName, just before HomeActivity starts. onComplete stays as an empty callback. In the test, after the "账号或密码错误" toast, I idle the main looper so any pending work has run. Then I assert that no activity started and that LocalDataSourceImpl reports not logged in. Without that idle, a late completion could slip past the assertion.

In LoginPagerBindingAdapter, `model` is set for every bound item, so it points at the last page bound. The gesture listener is attached only to the gesture page, but its callbacks log in through `model`. That works only while the gesture page happens to be bound after the phone page. I assign `model` only inside the gesture-page branch, which ties the callbacks to the page that raised them. The test has to create the bad ordering, or it passes whatever the adapter does. So the gesture test builds LoginActivity with an ActivityController, moves the ViewPager to page 1, idles, and recreates the activity. The new screen then binds the gesture page before the phone page. I also store the "isFirst" preference before building the screen. It probably has to be set for the screen to start the way Screens.openLogin would, and I need to confirm what it gates.

For fingerprint, LoginActivity posts the three-second runnable that marks the user logged in and opens Home as soon as it shows the dialog, as long as hardware and an enrolled finger exist. Nothing ties that runnable to recognition. Another option is to cancel the post if the dialog is dismissed, but then a dialog left open still lets Home through. I would rather start the delay only after a verified finger. So showFingerprintDialog returns the dialog, the dialog gets a callback it runs in onFingerprintRecognised right after dismissing, and the activity passes the delayed post in as that callback. The "未开启指纹" branch stays as it is.

One edge case is a dialog that is never answered. In that case no callback fires, and Home must not open at all. Another is the order inside onFingerprintRecognised: it dismisses first and then runs the action, so the test's check that the fragment is gone still holds.

The fingerprint test now idles three seconds while the dialog is still showing and asserts that no activity started. Only then does the sensor succeed. The existing checks, that Home opens once after three seconds, still apply. The Job 7 doc comment should say the delay is counted from the verified finger.